State and flow plumbing across the codebase goes through an opaque helper, `sm1.u_2`. This file creates its ready flag with `u_2.c`, which hides what the value actually is. The ready flag should be a plain, recognisable kotlinx.coroutines state flow so that readers and future edits can reason about it. The work should continue the cleanup already happening in other classes.

In NavigationViewModel, `isReadyState` comes from `sm1.u_2.c(true)`. The call sites elsewhere point the same way. `u_2.c(false)` and `u_2.c(true)` are being swapped for `MutableStateFlow` in the tracker and go-live classes. Where they can be identified, `u_2.A`, `u_2.J` and `u_2.H` are being swapped for `first`, `merge` and `launchIn`. So `u_2.c` is probably just a `MutableStateFlow` factory. I can construct `MutableStateFlow(true)` directly and import it, and the initial value stays true.

The two event flows still use `sm1.u_2.a(1, 0, 1)`. Its arguments don't map obviously onto a standard factory, so I am leaving those calls as they are for now instead of guessing. The declared type of `isReadyState` may change from whatever `u_2.c` returned. Any consumers that set or collect it still need a look to confirm they compile against `MutableStateFlow`. A test should check that the flag starts true and that updates reach collectors.